CurveSmoother changes a segment's handles even when the segment is already smooth enough and gets no new node. A curve that needs no further subdivision should keep the handles it was given, so that smoothing does not alter its shape.

Today, in each pass, smooth() computes the split points m, n, o and then p, q and the midpoint. Before it checks whether the new node is still away from the chord's midpoint, it writes m into na.outHandle and o into nb.inHandle. When that distance test fails, no node is inserted, but the handles have already been moved. A segment that is already fine ends up with shortened handles, and its shape changes. The fix is to move those two assignments inside the branch that adds nr to nextNodes, so handles only change when a subdivision really happens. I could instead copy the handles back after the test, but that is more churn and easier to get wrong. I also want a list with fewer than two nodes to skip the loop, so I start done from nodes.size() < 2.

The test smooths one straight segment with start (0,0), end (3,0), an out handle at x=1 and an in handle at x=2. I expect it to need no subdivision. It should pin down that start.outHandle.x stays at 1 and end.inHandle.x stays at 2.